The card, mark and summary operations run against the app's own connection and statement types instead of the SQLite connection that Room hands out. A Room-built database therefore cannot drive them, and they cannot be exercised end to end in a test. Their text-binding call also takes the value before the parameter index, the opposite of the long binding, which invites mistakes. These operations should run on Room's SQLite connection and bind parameters in the standard index-first order. Mark lookups should return the app's Room mark entity, so callers and tests work with the real entity types.

Today CardMarkDbOperation casts the object it receives to SqlConnection and prepares SqlStatement instances. The opCode picks the step. Case 0 reads one card by cardId with LIMIT 1. Case 1 sets archiving to 1 and forces isRead to 1. Case 2 deletes a card. Case 3 sets only isRead. Case 6 deletes a mark. Case 7 lists a card's marks ordered by seq, then createTimeStamp. Case 8 reads one mark by markId and returns null when none matches. Case 10 deletes a summary row by idStr. Cases 4, 5 and 9 are key-value or string work and do not touch a connection. The mark cases build MarkRecord objects.

The need comes from the schema side. CardDatabaseCallback is moving onto Room's RoomOpenDelegate, so Room will pass androidx.sqlite's SQLiteConnection into createAllTables, onOpen and the query callbacks. The casts to SqlConnection would fail at run time as soon as Room supplies its own connection. I will switch every cast and local to SQLiteConnection and SQLiteStatement. prepare, step, getText, getLong, getDouble, isNull and close have matching names there, so most lines change only in their types.

The one real trap is bindText. The old SqlStatement.bindText takes the value first and the 1-based index second, and a comment in case 0 warns about this. SQLiteStatement.bindText takes the index first, like bindLong. Every call has to flip. Because both arguments are a String and an int, a missed call might not even compile. The danger is an index slip in the statements that mix binds. In case 1 the text must land on placeholder 3, after the two longs bound to 1 and 2. In case 3 it goes on placeholder 2. I will rewrite the case 0 comment so it no longer describes the reversed order.

I could instead wrap Room's connection in an adapter that implements SqlConnection, which the existing casts seem to invite. That would keep the reversed bindText signature alive as a standing hazard. It would also add a layer whose only job is to translate between two near-identical interfaces. Using Room's types directly is simpler and puts these operations on the same footing as CardNavigationHandler, which needs the same switch for its card queries.

For the marks, cases 7 and 8 should construct MarkEntity from the entities package instead of MarkRecord, and case 8's nullable holder changes type to match. The positional argument list stays as it is, because the column reads do not change. I should still confirm that MarkEntity's constructor order matches, since adjacent String or int fields could be swapped silently. The card read in case 0 probably needs the same treatment with CardEntity, which means an import here. Callers that expect MarkRecord from these opCodes will need a look too. CardDatabaseCallback and any helper such as ColumnLookup.columnIndex or SqlHelper.execSql that takes the old types will also have to accept the androidx ones.

A Robolectric test that builds the database through Room.databaseBuilder should pin down the behaviour most at risk from the binding change. Archiving through case 1 must set both archiving and isRead on the right cardId, and only that one. Case 3 must change isRead and leave archiving alone. Case 7 must return marks in seq order, with ties broken by smaller createTimeStamp first. Case 8 must return null for an unknown markId. Deleting an unknown card or mark id must complete without error. A round trip of a mark through cases 7 and 8 should also check that fields such as ratio, narrowed from double to float, and the nullable text columns come back intact.